The boolean that picks which promo app list gets loaded has a different meaningless name in every place it appears. In the exit screen it is `b` in one place and `refresh` in another. It is `flag` in the loader and `z` on the splash screen. Ad failure callbacks take a bare `i`. "refresh" is actively misleading, because the value does not mean "refresh". It chooses between the exit/more-apps list and the splash list. I want names that say what each value means, used the same way everywhere, with no change in behaviour.

Today `fetchData(boolean b)` in the exit screen uses the flag to choose one of two encoded endpoints, then passes it to `dataLoader.load`. The loader saves the JSON under "exit_json" when the flag is true and "splash_json" when it is false. It then hands the same value back as the second argument of `onAppListLoaded`. The exit screen calls that argument `refresh` and branches on it. Its doc comments say the flag comes back "as the refresh argument" and that `refreshData` "fetches with the refresh flag". So someone reading only the exit screen would think the boolean means "reload". It really means "this is the more-apps list".

I'm renaming it to `isMoreApps` all along the chain: `fetchData`, `onAppListLoaded` in the exit screen, the `AppListLoader.Callback` interface, `load`, and the splash screen's empty implementation. The comments on `fetchData` and `refreshData` change with it. I'm keeping the boolean rather than switching to an enum or two separate methods. The value only moves between one loader and its callers, so a rename fixes the confusion without touching any signatures or call sites. Java doesn't require parameter names to match between an interface and its implementations, so this is purely for readers. While I'm in these files, the `onAdFailedToLoad(int i)` overrides get `errorCode` too. Other loose names nearby also get cleaned up in the same pass.

Nothing should behave differently. The failure path still posts a null list with the same flag, and the exit screen still stores null as an empty list. A test should check three things: true is saved under "exit_json", false is saved under "splash_json", and the callback gets back exactly the boolean it was given, on both success and failure.